The timeline panel has moved to a shared base fragment that exposes playback and the selected item under different names. The clip-tap handler still uses the old callback and fields, so tapping a clip on the thumbnail line no longer selects it. Tapping should work again, with the same pause, seek and copy behaviour as before.

Today the handler casts the tapped data to TimelineClip. If owner.timeline is playing, it pauses it. It seeks to the clip's start plus one, so the position lands inside the clip and not on its edge. It updates the clip time display with the same value, stores a copy in owner.selectedClip, and casts that copy back to TimelineClip for showClip. The owner, TimelineFragment, now extends BaseTimelineFragment. Like SaveClickListener, it goes through facade for play state, pause and seek. The selected item probably lives in a generic item field typed as TimelineClip, so the cast before showClip is no longer needed. The callback name must probably become onItemSelected to match the listener; I should check ClipSelectListener.

I keep the logic as it is and only retarget the names. The start-plus-one offset and the (int) truncation stay, so a clip starting at 0 seeks to 1. The copy also stays, so edits to item do not change the timeline's own clip. A test should tap a clip during playback and check three things. Playback should pause, and both seekTo and updateClipTime should get startTime + 1. owner.item should be a distinct TimelineClip object, not the tapped one.